The reservation route test builds its own intent to open the booking screen. It hardcodes the extra key string "ReservationActivity.organization" to match what the activity reads. If the key or the way the screen is launched ever changes, the test silently stops matching. The screen should offer one sanctioned way to be launched with a place, and the test should use it.

Today ReservationActivity reads its organization from an extra keyed by KEY_BUNDLE_ORGANIZATION, which is built from the class's simple name plus ".organization". That constant is private to the companion, so ReservationStepsRouteTest rebuilds the key by hand as a literal string. It then puts the fetched place into an Intent it builds itself. The two only agree by coincidence of spelling. The class comment even says the screen is started by the intent that its own code reads, because nothing else in the program starts it.

I'd rather not make the key public. A small factory in the companion keeps the key private, and it becomes the one place that knows how the screen is started. So I add newIntent(context, organization), which returns an Intent with the organization put under KEY_BUNDLE_ORGANIZATION. The activity needs Context and Intent imports for this. The test passes `place!!`, since the polling loop can end with place still null after the 8-second wait. It fails loudly there instead of launching with no extra. The test drops its Intent import and updates its comment. It still checks that the start step shows "2 гостя".